The music item sheet still points at the old, unclear names for three helpers: the share action, the remembered close action, and the singleton that draws the close button's content. Those helpers are getting descriptive names across the project, and this screen has to follow so it builds and reads clearly. Nothing the user sees should change. Share should still open sharing for the item, the close button should still close the sheet, and favorite and hide should work as they do now. Keeping these call sites current matters because the shared helpers are being consolidated.

In the sheet body, favorite and hide are built as RemoveItemAction with kinds 0 and 1. Share is a C.o_2 built from context, media item and artUri with kind 13. The close button's click handler is remembered through composer.P(), compared with the W.m_2.a sentinel and stored with j0. That handler is a ResultSink built from artUri with kind 10. It goes to U.K0_2.t together with ScreenSingletons.b as the button's content. The share class, the close-handler class and the singleton field are all getting descriptive names elsewhere. So this file has to point at C.MultiCaseLambda, app.greeting.StateSetter and ScreenSingletons.closeDialogButtonLambda. Elsewhere StateSetter already serves as a remembered dismiss handler in dialogs, for example the "new playlist" cancel in U.H_2.

I keep this to a pure retargeting. The constructor arguments stay the same, including the kind selectors 13 and 10. The remember pattern, the padding and modifier chain, and the changed and default masks (384, 805306422, 508) also stay as they are, and so does the order of the composer.r closes. I could rewrite the close action as a dedicated lambda, but that would change the remembered-slot structure and how the kinds map to behaviour, and nothing here needs that.

Some points still need a check. StateSetter's constructor must accept whatever artUri's type is, since elsewhere it takes a W_2 state. Kind 10 on StateSetter must still mean "close this sheet", and kind 13 on MultiCaseLambda must still mean sharing. I also need to confirm that closeDialogButtonLambda is the same instance that b was. The comment just above the close action still names ResultSink and probably needs updating to match. For tests, the sheet should build. Tapping share should start sharing for the item. Tapping the close button should dismiss the sheet, and the button should look the same as before.